The method that records another member joining a conference is named handleJoin2. Its own log message already says "handleJoin()", and the comment in onConferenceJoin points to the odd name. It should go by a plain name so readers don't hunt for a first version that doesn't exist.

In onConferenceJoin, when the joining contact is not the current user, the listener resolves a local contact id and calls service.handleJoin2(guid, id). It does this in two places: once after inserting a newly fetched contact, and once in the else branch for a known contact. The method in NMService is protected synchronized handleJoin2(String guid, int fromId), and its first log line already prints "handleJoin(): contactId: ". The trailing "2" suggests a second variant, but it's unclear why it is there.

I'm renaming the method to handleJoin and updating both call sites and the explanatory comment in the listener. The signature, the synchronized modifier and the body stay the same. Before renaming, I need to check the rest of the project for other callers, and for any existing handleJoin(String, int) that would clash. Nothing new needs testing since behaviour doesn't change. A successful build plus the existing join path logging the same message is enough.